RegexLogicModel's frontend and backend rule lists are marked with annotations from an unclear "unnamed" package instead of Gson's. Gson probably does not recognise them, so these lists may not be read or written reliably. The model should map both keys with standard Gson annotations, like the other response models.

Right now the two ArrayList<RegexIDInfoModel> fields carry @nf0 and @j92("frontend") / @j92("backend"), imported from unnamed.nf0 and unnamed.j92. The names don't say what they are, and Gson only honours its own annotation types. The fields happen to match the JSON keys, so plain reflection might still fill them. But if the project's Gson instance is built to skip fields without @Expose, which still needs a look, both lists would be skipped and stay null. Other models are moving from unnamed.Expose and unnamed.SerializedName to com.google.gson.annotations, so I'm making the same swap here: @Expose plus @SerializedName with the same key strings.

Renaming the fields instead would not help. Keeping the explicit key names guards against later renames and matches the rest of the models. Anything else still importing the unnamed package needs the same treatment. A test should parse JSON with "frontend" and "backend" arrays and assert both lists are filled, both with a default Gson and with one that excludes fields lacking @Expose.